The navigation repository and its sibling repositories (room, join-room, event banner, lounge) declare their return types with opaque names like k_2 and d_2. Nobody reading them can tell what a call emits or whether it can finish empty. These signatures should use the standard RxJava single-value and maybe-value types, so that callers and implementers can see the contract directly.

Right now NavigationRepositoryImpl returns k_2 from getTagSettings, navigateCall and getCount. It returns d_2 from observeNavigateCall and saveNavigateCall. Each method forwards straight to ApiService or NavigateDao, with no mapping. The names say nothing, but the pattern is consistent: k_2 sits on remote calls and counts, which always produce exactly one value. d_2 sits on local reads and inserts, which may produce nothing. That matches io.reactivex Single and Maybe. So I'll swap the two lh imports for Single and Maybe and retype the five overrides. The bodies stay as they are.

I could wrap or adapt the existing types instead, but that keeps the unclear names in the public contract. Changing the declared types is simpler. It only compiles if the underlying sources already return the Rx types. ApiService's getTaggingSettings and navigate, and NavigateDao's getCount, getNavigateCall and insertNavigateCall, probably already do, or need the same retyping. That still needs a look.

The NavigationRepository interface has to change in step, or the overrides won't match. So do the other repositories that use the same aliases: RoomRepository, JoinRoomRepository, EventBannerRepositoryImpl, LoungeApi and their implementations. Call sites that subscribe to these should keep working if the types really are the same. A test should check that observeNavigateCall completes empty when nothing is stored, and that getCount emits exactly one value.